The static ad helpers on GetImageActivity have names that don't match what they do. One is called "show" but fills in an app-install ad view, and another shows the banner by rendering it. They should be named for their real behaviour, consistently with the matching helpers on PrviewImageActivity, so listener code reads clearly.

GetImageActivity exposes three static entry points that take the activity explicitly, so listener classes can reach its ad state. getNativeBannerAd returns the activity's nativeBannerAd. showAppInstallAd forwards to populateAppInstallAd. showBannerAd forwards to renderBannerAd. The "show" prefix hides which instance method is actually called. PrviewImageActivity has the same trio under the same names, and its copy is being renamed the same way, so the two screens stay parallel. I'll use getBannerAd, populateAppInstallAdOf and renderBannerAdOf. These mirror the instance methods, and the "Of" suffix marks the static form that takes an activity. Adding the suffix is not needed to avoid a clash with the instance methods of the same base name, since the extra activity parameter would make them legal overloads.

The bodies stay as they are, so behaviour does not change. Every caller must move to the new names, probably the ad listener classes that take one of these activities. I still need to search the project for the old names to find them. There is nothing new to test beyond a clean compile and the ads still appearing on this screen.